The view models build their lazy holders (like EditImageViewModel's liveData) through project-local helpers CollectionUtils.lazy and the in-house Lazy type, not Kotlin's standard library. These duplicate kotlin.Lazy and LazyKt. Switch to the standard versions so one lazy abstraction is used throughout, keeping first-access creation unchanged.

Right now EditImageViewModel declares liveData as the in-house Lazy, built by CollectionUtils.lazy from ImageListFactory.INSTANCE. getLiveData calls liveData.getValue() and casts the result to LatestValueLiveData<Result2<List<FeatureItem>>>. The doc comment says the holder is made on the first getLiveData call, not in the constructor. The same pattern shows up in many view models: EditProductFeatureViewModel, ProductEditDescriptionViewModel, the order status selectors, DisposableViewModel, ContextHolder2 and others. Each one relies on the same shared duplicate of what kotlin.Lazy and LazyKt.lazy already provide.

For this file I only need to change the two imports to kotlin.Lazy and kotlin.LazyKt and call LazyKt.lazy instead. getValue keeps its name, so the getter and cast stay as they are. I'm assuming ImageListFactory.INSTANCE already works as a Kotlin Function0 initializer; that still needs a check. Sibling files need the same swap, including Intrinsics and SetUtils.mutableListOf where they're used. A test should confirm that getLiveData returns the same instance on repeated calls and that the factory runs only once.